The SecurityEngine class writes several single-statement if and for bodies without braces. This happens in the constructor's alias search, in the keystore loading, in getTrustedCertificate and in getCertificateChain. That breaks the project's style rule that every control-flow body is braced. A style checker probably flags these spots. They also invite mistakes when someone adds a second statement to a body later. Bring these bodies in line with the braced style, leaving behaviour unchanged.

In this class, several conditionals and one loop use unbraced bodies. When the constructor scans aliases, it sets alias on the first key entry. If none is found it throws a KeyStoreException with "No key entry in the keystore". The keystore loader throws FileNotFoundException when the input stream is null. getTrustedCertificate throws when the store has no certificate for the alias. getCertificateChain adds each certificate, or its DER encoding, to the list. All of these are correct as they stand. The only issue is form: a bare body is easy to extend wrongly. It also probably conflicts with the checkstyle or formatter rules the rest of the project follows.

I only wrap each existing body in braces, keeping indentation and statements exactly as they are. I do not restructure anything, such as turning the alias scan into a stream or changing the early-exit condition in the for header. That would mix a behaviour-sensitive change into a pure style cleanup. The loop still stops as soon as alias is non-null, and all exception types and messages stay the same. Other files in the project probably get the same treatment, so I should check them for consistency. No new test is needed beyond the existing ones still passing. If I want one, it would check that a keystore without key entries still throws the same KeyStoreException message.